When a note's image is taken from a local file, the input stream opened to read it is never closed, so every image pick leaks a file handle. Also, after a note is saved and the screen resets for a new note, the previous image's encoding setting stays behind and can carry into the next note. Both should be cleaned up.

When a user picks an image, the code opens an InputStream from getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream with inSampleSize 8. Nothing keeps a reference to that stream, so it is never closed and the handle leaks until garbage collection. Repeated picks make this worse. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. I could close it by hand in a finally block, but try-with-resources is shorter and also covers the case where openInputStream returns null. Any exception still reaches the existing catch, which only prints the stack trace, so behaviour on failure stays the same. This needs an import of java.io.InputStream.

Separately, the reset block that switches editMode back to "add" clears noteDetail and sets noteImage to null, but it leaves imageEncoding untouched. A stale encoding can then travel with the next note. I'll set imageEncoding to an empty string at the same point. I still need to check how imageEncoding is read elsewhere, to confirm that an empty string means "no image" there and not some fallback format. A test should add a note with an image, save it, then add a note without one and check that it carries no encoding. A second test should confirm that picking a valid URI still yields a downsampled bitmap.